The PRT bridge runtime notification thread can be started but never shut down. It keeps running and sleeping until its loop ends by itself. Owners such as a service stopping, or a test tearing down an engine, need to end it promptly and wait until it has finished. That deliberate shutdown should not be logged as an error.

Today the thread loops while mm_isActive holds, sending notifications and then sleeping for TIMEOUT_DELAY_NOTIF after every pass, including the last one. Any InterruptedException from that sleep is logged through the log manager's logError, and the loop carries on. Only start() is public, so a caller cannot end the loop, and interrupting the thread alone would just produce an error log followed by another pass.

I'll add a stop method that clears mm_isActive, interrupts mm_thread to cut the current sleep short, and joins so the caller knows the thread is gone. Clearing the flag first matters: once the sleep is interrupted, the loop condition sees false and exits. The catch block can then log only when mm_isActive is still true, so a stray interrupt keeps being logged while the planned one stays quiet. InterruptedException from join goes back to the caller. A test should check that stop returns promptly during a sleep, that the thread is dead afterwards, and that no error is logged.